The BlockState constructor has confusing parameter names (channel, magnaspan, tiles) that say nothing about what the values do. Readers have to trace the body to learn that these are an item id, a durability shift and a table index. The names and the Javadoc should make this plain.

Today the BlockState constructor takes channel, magnaspan, pillar and tiles. It passes channel to the Item constructor, uses tiles to index both blockSizes and channelFactors, shifts channelFactors[tiles] * 3 left by magnaspan to get stackDepth, and sets stackSize to 1. The Javadoc already half-explains this ("the shift applied to the durability", "the index into the lookup tables"), but the identifiers don't match it. I'm renaming them to id, shift and index and tightening the Javadoc so "the value passed on to the base class" becomes "the item id". The rename covers only the parameters. I'll keep the behaviour identical, so the expressions stay as they are, with only the names changed.

I'm leaving pillar alone. It's documented as unused, and dropping it would change the signature for every caller. Because Java parameter names aren't part of the call site, callers don't need to change. Other files referring to these names in comments or docs probably still need a look. The existing tests on stackDepth and blockSize for a given index and shift should still pass unchanged.